In the note widget provider, the code that shows either the note content or the empty placeholder passes raw integers (0 and 8) as visibility values. A comment is needed just to say what they mean. The code should name the visibility states directly so that readers can check it at a glance. Widget behaviour must stay exactly the same.

Right now, when selectNoteId is greater than zero, the provider calls setViewVisibility on content_layout with 0 and on empty_layout with 8. Otherwise it swaps those two values. The comment above the branch explains that 0 and 8 stand for visible and gone, which tells me the literals are hard to read without help. The fix is to use View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so nothing changes for the RemoteViews sent to the launcher. I keep View.GONE rather than View.INVISIBLE because 8 is GONE. Using INVISIBLE would keep the hidden layout's space and change how the widget is laid out.

The comment can stay, since it still explains the rule of content versus placeholder. The rest of the file may have other magic numbers, and I may check that separately. A test only needs to confirm that bound and unbound widgets still show the right layout, since this is a pure refactor.